The flash alerts do not clean up after camera failures. If another app holds the camera when a call rings, hanging up can leave the blink state stale. If turning on the torch fails during an SMS alert, the camera is never released and the error is silently swallowed. Failures should always end with the camera released and no blink thread left behind, so later alerts still work. Tests should cover both cases.

Today the SMS receiver runs its blink loop and releases the camera only after the loop finishes. An exception from a torch step skips the release entirely, and the outer catch is empty. The call receiver clears `scan` only inside the `camera != null` branch. So when opening the camera failed, the thread reference stays set, and probably no fresh thread starts on the next RINGING. The torch-off check also compares the flash mode with `==` against `FLASH_MODE_ON`, while the blink sets torch mode. That comparison should be an `equals` against `FLASH_MODE_TORCH`. The app fixes go in those receivers: wrap the SMS loop in try/finally, log the error, and clear `scan` right after interrupting.

To test this, the test shadow `RecordingCamera` needs two failure switches. The first is `busy`: while it is set, `open` throws as if the camera service refused the connection. The second is `previewFails`: while it is set, `startPreview` throws. Both get cleared in `reset` so they don't leak between tests, and they are volatile because the blink threads read them. I'm putting the failure on `startPreview` rather than `setParameters` because `setParameters` is the recording hook, and the release path still needs it to work. The tests should pin two things: no blink thread survives a busy-camera call, and the second camera opened for a failing SMS ends up released.